When a session file cannot be read completely, the `SessionSource` constructor leaves the file open. This happens if any read throws partway through. Loading many sessions, or retrying after failures, can leak file handles. The reader should always be released, whether reading succeeds or fails.

Right now the constructor opens a `BufferedReader` over a `FileReader`. It reads title, author and version, then collects the trimmed non-blank lines into `items` until end of file or until `ConfigFlags.aborted` is set. `br.close()` is the last statement in the try block, so any exception from `readLine` skips it. The outer `catch (Exception e)` prints the stack trace and moves on, and the reader stays open until garbage collection, if it is ever collected.

I'll wrap the reads in an inner try with a finally that closes `br`, and keep the existing outer catch so the error behavior does not change. A failure from `close` itself is also caught there. I'm not using try-with-resources, because the project's Java level probably needs checking first, and the nested finally works everywhere. If `FileReader` fails to open, nothing was opened, so there is nothing to close. An abort still ends the loop and then closes the reader. A test should force a read failure and confirm that the underlying stream gets closed.